The house-type detail screen is hard to read and review. Its click and result handlers compare against bare numbers: a visibility check against 0, a result code against -1, and toast durations passed as 0. The label hit-test uses vague names like `temp` and `i2`. The image drawing code reads the same bitmap and label sizes twice into separate variables. Sibling screens have the same magic toast durations and redundant boolean ternaries. The code should state its intent with the platform's named values and clear names, with no change in behaviour, so future edits to these screens are less error-prone.

This screen does several things that only make sense if you already know Android's constant values. The `tv_combo` and `view_bg` branches test `getVisibility() == 0`, and a comment is needed to explain that 0 means `View.VISIBLE`. `onActivityResult` gates on `resultCode == -1`, again with a comment mapping it to `RESULT_OK`. Both toast calls pass a literal 0 as the duration. None of this is wrong, but every reader has to translate it. I want the comparisons to use `View.VISIBLE` and `RESULT_OK` directly, and the durations to use `Toast.LENGTH_SHORT`. That needs an `android.widget.Toast` import, and the comment explaining the 0 can go.

The touch-release hit test loops over `labelList` with an index called `i2` and a 50-pixel tolerance called `temp`. The existing comment already describes that value as slack on every side of a label, so naming it `slack` makes the comparisons self-explanatory. Renaming the loop index to `i` is only allowed if no other `i` is in scope there, because Java rejects a shadowing local. I need to check the enclosing touch handler before relying on it. The bounds themselves must stay exactly as they are: left minus slack up to left plus `scaledWidth` plus slack, and the same on the vertical axis with `scaledHeight`. The tap coordinates are still divided by `scale`, and the loop still breaks on the first match.

The image-loading code reads `bitmap.getWidth()` and `getHeight()` into `width` and `height`. A few lines later it reads the same values into `width1` and `height1` just to build `dst2`. Both rectangles come from the same bitmap, so `dst2` can use `width` and `height` directly. In the label loop, `labelHeightPx` is assigned `label.getHeight()` only to compute `bottomY`. There is already a `labelH` nearby that probably holds the label's height. Before using it, I need to confirm it is set from this same label bitmap at that point; if it were the scaled or stale value, `bottomY` and the drawn label would move. `rightX` still uses `label.getWidth()` directly, and I am leaving that alone.

Other approaches suggest themselves, like pulling the hit test into a helper or caching the parsed `leftPoint` and `topPoint` floats. I am not taking them. This pass is meant to be a pure readability change that is easy to verify line by line. Restructuring the hit test would mix behaviour risk into it, especially since the positions are parsed strings that can throw. The other activities get the same kind of cleanup: `CityActivity`, `HousesInfoActivity`, `HousesListActivity`, `StylistActivity` and `DesignInfoActivitys`. There, toast duration 1 becomes `Toast.LENGTH_LONG`, `setLayout(-1, -2)` becomes the `MATCH_PARENT`/`WRAP_CONTENT` constants, and `x ? true : false` collapses to `x`. In the follow toggles, the `IsGz` flip must still come after the label and toast, which read the old value.

One thing needs checking: `ToastUtil.showToast` takes an int and probably passes it straight to the platform toast. If it instead branched on 0 and 1 itself, the named constants would still work, since `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. So the values are unchanged either way.

Since nothing should behave differently, tests should pin the current behaviour. For the hit test, with `leftPoint` 100 and a label width of 40 at scale 1, taps at x 50 and 190 open the product and 49 or 191 do not. At scale 2, a tap at 300 is tested as 150. On the activity side, a cancelled result leaves area and style untouched while `RESULT_OK` applies them. Tapping the combo while the list is visible and the user is logged in opens the booking dialog. The composed cover keeps the bitmap's size, and each label's rectangle is the icon's size placed at its point.